When a toolbar menu attribute (menu1 to menu4) points at a drawable resource, the bar shows a text item holding the drawable's file path instead of the icon. Drawable references should show as icons, while literal text and string resources still show as text. The class comment should also state the menu numbering correctly.

Today each menu attribute is peeked as a TypedValue, and any value of type TYPE_STRING becomes the item's title. The problem is that a reference to a file-based drawable also peeks as TYPE_STRING: its string is the resource file path, and it carries a nonzero resourceId. So those menus get the path as their title and never reach setIcon. Checking the type alone cannot tell the two cases apart. I will treat a value as text only when it has no resource id, meaning an inline literal, or when getResourceTypeName for that id is "string". Everything else gets its icon from a.getResourceId(menus[i], 0), as before.

The loop uses zero-based i for the group, id and order, and the click reports that same i. So the class comment's claim that menu n is item n and reports n is off by one. I will correct it to n - 1. A test should check that a @drawable reference gives an icon with no title, and that @string and literal values give text.